Across the credit screens, private helper methods are named `initLoadingDialog` even though none of them creates a loading dialog. One formats and shows the bill dates, another validates a form, and others read an Intent extra or fire a request. Some locals are named `messages` or `str` when they hold credit details or joined ids, and one field reads `fontPath` where "front" is meant. These misleading names make the code harder to read and have already required apologetic comments. Please give them names that say what they do. Behaviour should stay exactly the same.

In this activity, the last call in the setup path is `initLoadingDialog()`, placed after `bindListeners()`. The method itself builds a `SimpleDateFormat("MM/dd")` and fills in the begin and end date strings for the title and date views. A comment above the call already notes that it reads type and writes the title and date views, so the call only works because of where it sits. I am renaming it to `showBillDates` and leaving the order of the call alone. Moving it could break that dependency, and this is a readability change only.

In the commit click handler, the string built from `selectedIds` is called `str`. It holds ids joined with "-" and then has the trailing separator cut off, and it goes out as the "selectId" extra. I am calling it `joinedIds` and updating the comment that refers to it by name. Keeping the comment in step matters because it records the reasoning that the substring never runs on an empty string: `validateSelection` rejects a selection whose total is zero. The list returned by `result.getData()` in the JSON handler is called `messages`, which is wrong because it holds `CreditDetailBean` items. It becomes `details`. The null check, the size check and the `addAll` into `creditDetails` keep exactly the same logic.

The same `initLoadingDialog` name shows up in the history, personal data, pay method, manage data, credit data and picture data activities. Each of those gets a name that matches what its method actually does, and the comments that apologised for the old name are reworded. None of this changes behaviour, so I don't plan a new test. At most, I'd check that the detail screen still shows its dates and sends the same "selectId" string, for example "12-7" for ids 12 and 7.